The code still goes through an unclear helper class, Yw.k, for its parameter null checks and equality tests. Calls like k.g and k.b do not say what they do and are hard to read and maintain. These call sites should use the standard Kotlin intrinsics, named by their real names, so that intent is clear across the screens.

In LocationLogo, the locationLogoType argument is checked with k.g(locationLogoType, "locationLogoType"), which is a not-null parameter check. The composite key hash guard calls !k.b(composerImpl.L(), compositeKeyHash), which is an equality test. Both come from the import Yw.k. The single-letter names tell a reader nothing. The same pattern turns up in ServicesScreenKt, StepperContent, LanreNiaContent, QidPhotoContentLambda, PolicyScreen and ComposeScreens. Some of those import the helper as Yw.Intrinsics rather than Yw.k, but the calls are the same g and b. I'm switching every site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

In this file I replace the import and both call sites, and I change no arguments or message strings. Wrapping the old calls would keep the unclear name in place, so a direct swap is simpler. I keep the guard condition exactly as it is: setCompositeKeyHash still runs only when composerImpl.O is true or the stored value differs. A test should pin down two things. A null locationLogoType should still fail with the "locationLogoType" parameter name. A recomposition with an unchanged hash should not trigger another setCompositeKeyHash call. I still need to confirm that nothing else uses Yw.k.